When a user picks a new education/identity photo, the preview shows it right away, but until its upload succeeds the screen still holds the previous photo's URL. If the upload is slow or fails, leaving the screen submits the old photo while the user sees the new one. Submission should never use a URL that doesn't match the shown photo.

In the photo-selection path for type 2, the code shows the local compressed file in identity_image through Glide and then starts uploadFile with UPLOADREQUESTIMAGE. finalUrl changes only in the UPLOADREQUESTIMAGE success branch, and only when the returned URL is non-empty. So between selection and a good response, or after a failure or empty URL, finalUrl keeps the earlier URL. back() then sends a URL that no longer matches the preview. The existing comment in the result handler already describes this mismatch.

The fix is to clear finalUrl to null when a new local photo is chosen, right before the preview loads. After that, finalUrl is set only once an upload returns a non-empty URL. Until then it stays empty, so back() should ask for the photo instead of submitting a stale one. I'm not keeping the old URL as a fallback, because that fallback is the bug. I still need to confirm that back() treats a null finalUrl as "no photo" and asks for one. The comment in the result handler has to be updated to match. A test should select a photo, fail the upload or return an empty URL, and check that back() does not send the previous URL.